The VK API client is hard to read because several of its parameters have meaningless names. The video request builders take integers named `n` and `n2`, so only a comment tells you which is the album id and which is the offset. The request method's extra map is called `map2`, and the host check takes a bare `s`. The connectivity lookup uses a raw string, and there is a needless cast. I want the code to say what each value means so callers and maintainers don't have to guess. Behaviour and the built request URLs must stay exactly the same.

Today `sendRequest` takes the query map, a `RequestType`, a `Context` and an untyped map named `map2`. That map is never read here. It is carried along in two places: into a new `ApiRequest` when error code 14 triggers the captcha dialog, and into `VideoLoader.parseResponse` on success. `buildVideosRequest(ownerId, n, n2)` appends `n` after `&album_id=` and `n2` after `&offset=`, with `VideoLoader.pageSize` as the count between them. The only thing tying the names to their meaning is a comment above the append. `buildVideoPageRequest(ownerId, n)` has the same problem with its single offset. Its doc comment has to say "offset n" to explain the parameter.

The root issue is naming, not logic. I'll rename `map2` to `extras`, because it is opaque data handed through to the response handler and the retried request. The integers become `albumId` and `offset`, and the host string in `verifyHost` becomes `hostName`. Once the names carry the meaning, the comment explaining `n` and `n2` can shrink to the one remaining useful fact, that the page size comes from `VideoLoader.pageSize`. The doc comment on `buildVideoPageRequest` can just say the videos are paged by offset.

I also want two small cleanups in `sendRequest`. The connectivity lookup passes the literal "connectivity" to `getSystemService`. I'll use `Context.CONNECTIVITY_SERVICE`, which is the platform constant for that same service name, so the lookup doesn't change. The `(String)` cast on `map.get("url")` is redundant, since `map` is declared `Map<String, String>`. I'm deliberately not touching anything else in the method. The null-context path still treats the request as offline, and the toast and captcha handling stay as they are. A typed wrapper object for `extras`, or reordering parameters, would ripple into `VideoLoader` and `ApiRequest` for no gain in this pass.

Because Java arguments are positional, renaming parameters doesn't change any call site. The risk is the reverse: a caller already passing offset where album id belongs would stay wrong. I still need to look over the callers of `buildVideosRequest` to confirm they pass album id before offset, matching the new names. The same pass is probably worth doing on the other classes being tidied alongside this one, such as the downloader's `platform` and `uuid` naming, so the vocabulary stays consistent.

Edge cases are few because the semantics don't change. `extras` may be null, and it still gets passed through untouched. The captcha retry must still receive the very same map instance that `parseResponse` would have received, so that a retried request resolves with identical context. `verifyHost` still delegates straight to the system default `HostnameVerifier`.

A test should pin the exact query strings. For `buildVideosRequest`, it should check that `&owner_id=`, `&album_id=`, `&count=`, `&offset=` and `&v=` appear in that order with the right values, using distinct album and offset numbers so a swap would show. For `buildVideoPageRequest`, it should check there is no `album_id` and that the offset lands after `&offset=`. Both should check that the "url" entry is unchanged. A check that `verifyHost` returns what the default verifier returns for a given host and session would guard the rename there too.